Several listener classes name nested API types with a dollar sign, such as ApiRequest$Listener and SystemResponseData$RouterInitInfo, and import them as if they were top-level classes. Java source cannot refer to nested types that way, so these files fail to compile. They should compile while keeping their current callback behaviour.

SearchMiwifiView$1 imports ApiRequest$Listener and SystemResponseData$RouterInitInfo. It implements the listener interface through those names and uses the init info type as the onSuccess parameter. In Java source a nested type is written with a dot, as Outer.Inner, so the compiler probably cannot resolve these dollar names. The fix is to import the enclosing types, ApiRequest and SystemResponseData, and write ApiRequest.Listener<SystemResponseData.RouterInitInfo> and SystemResponseData.RouterInitInfo. Importing each nested type directly would also work. I prefer the qualified form because the enclosing class stays visible at each use.

The body of onSuccess does not change. It still checks only a router that reports init 1 and has a private id, and otherwise falls back to scanning. The class's own name, SearchMiwifiView$1, stays as it is. Only references to nested API types change. The same rewrite is needed in the sibling SearchMiwifiView$1$1 and in the other listeners for CoreResponseData, WanStatus, QosInfo and RouterInfoResponse. A compile of the package is the real check, and the callback results should stay the same.